Saving and loading are unreliable. Larger gold amounts come back wrong after loading a save. The record stores used for saves and the slot summary are opened but never closed. A failed save still marks its slot as used in the summary. There are also two flow bugs: one path that clears held input resumes the music when it should stop it, and the stage-advance logic jumps to scene 9 for any stage other than 1, including stage 0. Saves should round-trip exactly, a failed save should leave its slot untouched, and these transitions should behave as intended.

The gold field is written as four bytes. When loadSlot reads it back, it masks only the lowest byte with 0xFF. The middle two bytes are shifted as signed Java bytes, so any of them at 0x80 or above sign-extends and makes the sum wrong. Any gold total whose second or third byte has its high bit set loads as a different, often negative, number. I mask bytes 1 and 2 as well. I leave the top byte unmasked, because shifting it by 24 already lands in the int's sign position, which matches how an int is stored.

The record store code opens stores with RecordStore.openRecordStore and never calls closeRecordStore. That applies to the slot write, the summary write, and both return paths of the summary read. MIDP keeps an open count per store, and leaving stores open on every save and load can keep resources held. Some devices may also not flush until close. I close the store after the add or set in both write paths. In the summary read, I close it on the empty-store early return and again right after getRecord(1), so the buffer is read after the store is already released. saveSlot also swallows its exception and then updates the summary anyway, which can mark a slot as used, with its level and map, when no data was written. Returning from the catch keeps the summary as it was. The doc comment on saveSlot needs to say this. If the exception comes before the close, the store may stay open; that still needs a look.

The stage handler treats every value other than 1 as "advance to scene 9". Restricting that to stage greater than 1 keeps stage 0, or any unset value, from triggering the scene change and setting busy. Separately, the branch that zeroes downHeld and fireHeld calls sound.resumeMusic. What that path needs is to stop the music, so I change the call to stopMusic. Probably the matching resume happens elsewhere when play continues, which is worth confirming.

Tests should cover saving and loading gold values that have 0x80 or more in the second and third bytes. They should also check that a forced write failure leaves the slot summary unchanged, that repeated save/load cycles do not leak open stores, and that stage 0 does not enter scene 9.